In the driver app's wallet, the top-up flow's last step and the credit transfer's recipient search do not work from the main screen: the session's driver-facing screens have no way to start an activity over it. Both should open properly, so drivers can top up and send credit.

MainScreenHost already joins the main screen to its presenter as an ActivityHost. It opens screens through openScreen(Class, Int, Enum), which hands off to openActivity. The session side probably asks for its host through app.session.DriverHost, whose openDriverActivity takes the transition as a plain Any, since the session code should not depend on the navigation enum. The host does not implement that interface, so the top-up screen's final step has nothing to call. The simplest fix is for MainScreenHost to implement DriverHost as well and route openDriverActivity into the same openActivity path, casting the transition to Enum<*>. A separate adapter object would only duplicate the host's state.

The cast fails if a caller ever passes a non-enum transition. I still need to check that the session side only passes TransitionType values. The session graph also has to wire the recipient API and the top-up parts. A Robolectric test should open the wallet from the side menu. It should check that TRANSFER puts a RecipientSearchPresenter on top, and that the top-up's last step starts TopUpActivity.